The facility details screen gets the wrong list of image sources from the description HTML: images repeat, and early ones appear many times when there are several <img> tags. Each image should be listed once, in order. The web view's mixed-content setting after an SSL error should also state plainly that mixed content is never allowed.

Inside the loop over `m_image`, each found tag is appended to `img`, and then `p_src` is run over all of `img`. Every pass therefore finds the src of every tag seen so far and adds it to `srcList` again. With three tags the first src is added three times, the second twice and the third once. `srcList` should hold one entry per tag. I run the src matcher on `m_image.group()`, the current tag only. That also keeps `img` as the running string, in case other code reads it; whether anything does still needs a look. A test should feed HTML with several <img> tags and check that `srcList` has exactly one matching src per tag, in order. It should also cover a tag with no src attribute, which adds nothing.

In `onReceivedSslError`, after `handler.cancel()`, the mode is set with the literal 0 on API 21 and above. A bare number does not say which mixed-content policy is meant. I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is clear and reviewable. The `WebSettings` import probably needs checking.